The client day counter goes wrong in two cases. Moving back exactly one day (for example, rewinding the calendar) makes the on-screen date advance instead. Leaving a world and joining another carries over the old world's state. The displayed date should follow the server both ways and start fresh in each world.

When the player or level is null, the tick handler returns early but leaves `initialized` set. The next world is then probably compared against the last day of the previous world, which can produce a bogus jump and a new-day sound on join. Clearing `initialized` in that branch, where we already know no world is loaded, makes the next world initialize afresh. I am not adding a separate disconnect hook.

The second bug is in the branch chosen for a day change. It sends only `Math.abs(dayDifference) > 1` to `calendar.goCustomDay`. A difference of -1 therefore falls through to `calendar.nextDay()` and moves the client forward. This now matters more because the month rewind command lands on the same day of the previous month and produces backward offsets. Changing the test to `dayDifference != 1` sends every backward move through the signed offset. Whether a difference of 0 can reach this branch depends on the earlier guard, which still needs a look. Tests should pin down that a one-day rewind shows the previous day, and that rejoining a world plays no spurious sound.